The clear-history confirmation in ClearTask still goes through the old SettingActivity.dialog helper, which takes an activity and a nullable content view. Settings dialogs are moving to one way of building their body. This one should follow suit while showing the same title and buttons.

ClearTask builds its AlertDialog by calling SettingActivity.dialog with the activity, the title "清除历史?", a null content view, and two buttons. "确定" is wired to ActionClickListener(this, 12) and "取消" to ClickDispatcher(this, 15). The sibling dialogs (ActionSheet, ConfirmDialog, AppUpdater) are switching to a form that takes a LinearLayout from SettingActivity.list, so the caller now passes a container instead of an activity plus an optional view. ActionSheet adds its edit text to that list. The confirm-only dialogs pass an empty list(activity). I'm doing the same here so the old signature can go away.

I'll use a static import of SettingActivity's members, as the other dialogs do, and drop the plain import. The callers stay as they are: the same listeners with the same ids, the same title, the same labels. The thing to check is that an empty list body renders the same way a null view did. If list wraps itself in a scroll parent, that parent should be what ends up inside the dialog, which probably needs a look in SettingActivity. A quick test should open the dialog and confirm the title, both buttons, and that "确定" still clears the history.